Rename the click-binding helper in ViewHelper from setOnClickListener to setOnClick, and update every call site in the club screens, so the codebase uses one consistent name for the helper. Click behaviour on the list item and its message, profile and buzz buttons should not change.

Today this list item view binds its clicks through ViewHelper.setOnClickListener. The view itself handles the whole row via R.id.list_item, and onMessageClick, onProfileClick and onBuzzClick handle the three buttons. The helper is being renamed to setOnClick, probably to match shorter siblings like setText and setVisibility and to avoid echoing View.setOnClickListener. Once the old name is gone, every caller has to move with it or the build breaks. The callers include the club create steps, member views, settings, the buzz home view and the image browser host. Other files that still need a look may use it too.

I am only renaming, with the same arguments and order, so behaviour should be identical. I won't keep a deprecated alias, because that would leave two names for one thing. A compile of the whole project is the real check. A simple click test on the row and each button should confirm that the correct handler still fires.